Dropped items in some worlds are not reliably turned into food. The periodic scan is meant to run every few ticks for every loaded world. Today the interval depends on how many worlds exist, and only one world is scanned per cycle. Every world should be scanned on the same tick, at a fixed tick interval.

Right now `checkWorlds` runs once per world each tick, and it both decrements and resets the shared static `waitTicks`. The countdown therefore counts calls, not ticks. When it reaches zero, only the world being visited at that moment gets scanned, and the counter is reset to 20 before the other worlds are reached. With several worlds, each one is scanned rarely and at shifting moments, and the interval grows with the number of worlds. Giving each world its own counter would also work, but it adds per-world state for no gain. A single countdown per tick is simpler.

So I'll make `checkWorlds` only read `waitTicks` and return early while it is positive. `onEndTick` will handle the countdown once, after the `forEach` over worlds, so every world in a tick sees the same value. If the counter is positive it is decremented, and if it is zero it is reset to 20. That gives 20 skipped ticks and then one scanning tick, so I'll update the comments to say "every 21 ticks". I'll also update the test to load three worlds with the target world last. The test should pin that alive dropped items in that last world become food while dead ones do not.